The floating video window service can crash when the system restarts it with no intent. Starting it again while a window is already showing stacks a second overlay on top of the first. The service should tolerate restarts, and it should only ever show one floating window.

Right now onStartCommand reads the "shortVideoBean" extra straight from the intent and calls showFloatingWindow. The comment says each call inflates and adds the window again. If the system redelivers a start with a null intent, the getSerializableExtra call throws. So I return early through super.onStartCommand when intent is null and skip building the window. Whatever start mode the superclass returns, and whatever the system does with it, I should confirm later.

For the duplicate window, showFloatingWindow inflates a fresh floatingView every time and never drops the old one. Before inflating, I remove the existing floatingView from windowManager if one exists and isClosed is false, and then set isClosed to false for the new view. I lean on isClosed so I don't call removeView on a view that the close path already took down. I still need to check that the close path really sets isClosed to true when it removes the view, because otherwise removeView fails.

Tests should pin down three things. A null-intent start must not throw. Two starts in a row must leave exactly one view attached. Starting again after closing must not try to remove a view that is already gone.